Tests that host a tab in the home screen need to wait until the tab's background loading has finished and its results have reached the UI, so they can check the list contents reliably. Today the test helpers can only idle the main looper, and that does not wait for work still running off the UI thread.

The Screens helper has idle(), which drains the main looper, and waitUntil(), which polls a Callable. The tabs, such as Tab2 loading a comic feed from the local test server, probably load through AsyncTasks. Under Robolectric the doInBackground part runs on a real background thread, so idling the main looper right after the fragment is committed can return before the request is done, and onPostExecute has not yet been posted. Polling with waitUntil would need a different condition for each test, and some cases have nothing clean to poll for, such as a list that should stay GONE.

So I plan to add finishTasks(). It first idles the main looper so that fragment creation actually starts its tasks. It then queues a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR. That executor runs tasks one at a time in order, so the latch only releases after every task queued before it has finished. I wait at most 10 seconds and fail with "timed out". Then I idle again so the posted results are delivered. This relies on the tasks using the default serial executor. A task that itself starts another task after the latch is queued is not covered. The new tab tests call it from host() and check list visibility, count and item text.